Message equality ignores how often each item occurs. Two messages with the same size and the same set of items compare equal even when their counts differ. For example, ROW items 1, 1, 2 match ROW items 1, 2, 2. Messages that hold one item per table row must compare equal only when every item occurs equally often in both, in either direction.

Today ASysMessage.equals compares sizes first. It then checks that each of its own items is contained in the other message via msg.contains(getItem(i)). That is one-way set membership. With duplicates, [a,a,b] and [a,b,b] pass both checks, because every element of one appears somewhere in the other. The comment already admits this. For messages that carry one ROW item per table row, that is wrong.

I want multiset semantics and still no ordering. The simplest route is to copy the other message's items into a list with Collections.list(msg.items()). Then, for each of my items, I remove one equal element from that list and fail if none is found. Equal sizes plus successful removal of every item means the counts match, and the relation becomes symmetric. Sorting is not an option, because items need not be comparable. hashCode probably still needs a look so it stays consistent. The test pins both directions: rows 1,1,2 vs 1,2,2 must be unequal each way, and the existing reordered-equal case must still hold.